The visualizer test for screen 68 only checks that a changing colour ends up with a non-negative red, so it would pass whatever colour gets painted. It should pin the exact colour for a known pick, so a regression in the spectrum mapping gets caught.

Today the screen 68 part of the test sets red to -1, calls paintStarCluster_GL2, and asserts only that red is at least 0. That proves something was written, nothing more. Any pick from the spectrum, or even a wrong mapping, satisfies it. Because the chooser is probably left over from the earlier part of the test, or random while change is on, the result is not deterministic enough to assert exact values.

I plan to fix the state first. Setting change to false and musicChooser to 3 stops the colour from moving and selects the red-to-blue pick. Then I assert the full triple, following the style of the earlier assertions. Blue is computed from bands[24] with the same 0.035840 and 0.85 factors. Green is exactly 0. Red is 1 minus blue, with a 0.0001 tolerance on the floats. I still need to check in the painting code that pick 3 really uses band 24 with those factors. Only the test changes.